Several junk, intro and sensor screens still refer to the shared callback dispatcher under a cryptic name, y_2. They also pull the view binding and MainViewModel from short, unclear packages (databinding, g6, e6). This makes the code hard to read and follow. The junk success screen and its siblings should use clear, properly namespaced names, and behaviour must stay the same.

Right now JunkSuccessFragment observes mainViewModel.junkResult through FunctionObserver(0, y_2(this, 16)). It imports FragmentJunkSuccessBinding from a bare databinding package and MainViewModel from g6. The dispatcher class is being recreated in app.dispatch as FunctionDispatcher with the same (payload, kind) constructor. The binding classes live under com.utils.antivirustoolkit.databinding, and the view model is com.utils.antivirustoolkit.ui.MainViewModel. So the cleanest fix is to switch the imports and the constructor call to those names. Kind 16 should still reach the default junk-success branch, because the new class says that kinds outside 1 to 15 (and also 7 and 13) fall there. I am not keeping y_2 as an alias. Once every caller moves, a second name would only keep the confusion alive.

The same swap has to happen in JunkDetailsFragment (kind 15), IntroFragment (kind 14), SensorBaseFragment, and the KDoc comments that mention y_2. I should probably also grep for any other y_2, g6 or e6 references. A test should check that a junkResult update on the success screen still fills the result list. It should also confirm the project compiles with no leftover y_2 references.